The labels table in SpriteSheet refers to strings by bare entry numbers such as ScreenIds.text1 and ScreenIds.text60–text67. From those names nobody can tell which label belongs to which sprite. The references should say what each string is, so the table can be checked against the sprites it describes.

SpriteSheet builds its defs from a flat table of four numbers per sprite. A parallel labels array holds either null or a ScreenIds string for each entry. Today those strings are textN fields, which only say which line of base.str they come from. ScreenIds is being renamed by meaning: text1 becomes playerText, and the 60–67 range becomes doorName, gruntName, shamanName, keyName, barrierName, lampName, pillarName and plantName. Each old field is replaced, not aliased, so this file has to follow or it no longer compiles. The obvious alternative is a comment next to each number. I prefer the rename because it keeps the meaning in the identifier, which is the same one LevelData's SECRET menu uses.

This swaps names only. Order and count must stay the same, so nulls stay in their slots and the two door entries still share doorName. Index 9 (text67 → barrierName) sits between the key and lamp labels out of numeric order, and that has to be kept. A test should check that each label matches its old entry and that the PREVIEW heading from byKey is unchanged.